Calling the interstitial play method before the ad config has arrived, or before any interstitial has been loaded, crashes the app. It should fail quietly instead, and no interstitial should be shown. Early calls from game code are common, so this matters.

Today `playTakuScreenAd` calls `_listener.adScreenShowFail` whenever `Config.canShowAd()` is false or the ad id is empty. It does the same when the wait interval has not passed. In both cases `_listener` may still be null because nothing has been registered. Past those checks, it calls `mInterstitialAd.isAdReady()` twice, once in the log line and once in the readiness check, and `mInterstitialAd` stays null until a load has happened. An early call therefore throws a NullPointerException. I'll guard each of these spots with a null check. I won't create the ad lazily inside play, because play shouldn't start loads. The existing not-ready branch already reports through the listener, and I'll check whether it needs the same guard.

The test opens a plain Activity and plays before login, then logs in and plays again right away. After advancing 1000, it asserts that no `onInterstitialAdShow` has been logged. That covers the unconfigured path, the unloaded path, and the absence of a crash.